The player's full "more" menu lists entries such as the mini player and screenshot, which already sit on the action bar and which the menu's callback does not carry out. Tapping them does nothing. The full menu should list only the actions it really performs.

Today, in MoreMenuSheet, the full menu adds every PlayerAction whose `available` flag is set. That pulls in actions such as MINI_PLAYER and SCREENSHOT, which the menu's callback probably does not handle, since they are reached from the action bar. The REMOTE_FILE_ONLY branch picks actions with a negative id, except FAVORITE, and I leave it as it is. For the full menu I want the actions with ids from 0 up to BACKGROUND_PLAY's id, plus FAVORITE. That matches what the callback carries out. I choose an explicit id range over `available` because `available` describes whether a feature exists, not whether this menu handles it. I still need to check that the enum order keeps every handled action inside that range.

In AudioJobTest I open the FULL menu, walk `moreMenuSheet.items` and assert that no item is MINI_PLAYER or SCREENSHOT. Then I dismiss the sheet before the equalizer menu step, so the existing flow still finds its item.